The generated RPC model classes such as BXDataCollectorToken convert their fields through JsonConverter2, while the rest of the convert package is meant to be served by the main JsonConverter. Two converters mean two places where conversion rules can drift apart, so the same JSON field may come back differently depending on which model class reads it. I want every model class, this token class included, to read and write its fields through the one main converter. Field getters, default-field accessors and the setter path should keep their current signatures and their current null-on-failure behaviour.

BXDataCollectorToken imports JsonConverter2 from com.obbelix.generic.rpc.convert and uses it in three kinds of places. The static accessors (getAccessKeySecretObj, getEndpointObj, getExpirationObj, getLogStoreObj, getProjectObj, getSecurityTokenObj, plus the access-id one) call jsonObjectToObject on the raw field with String.class, a null generic type, 0 and false, and cast the result to String. Two default-field accessors do the same with Number.class and String.class through _getField. The setter path calls objectToJSONObject(value, value.getClass(), false) and puts the result into mObj, or removes the key when the value is null.

The problem is not in any one call. This class, and its siblings BXFileUploadAuthInfo, BXSalesClientHomePage and BXNameValue, depend on the secondary converter. The class in the same package named JsonConverter is probably the main one. As long as the models use the secondary class, any fix made in the main converter will not reach them. Conversion should live in one place.

The smallest fix that keeps each file's logic as it is: change the import to JsonConverter and change the class name at each call site, with the arguments left exactly as they are. I could add a shared helper inside each model to hide the converter choice. But these classes follow a common generated shape, with one call per accessor, and a helper would make this file differ from its siblings for no gain. I also will not touch the try/catch structure. The comments here and in BXSalesClientHomePage say plainly that failures are printed and turned into null. Changing that is a separate decision with separate callers to check.

This only works if JsonConverter has matching static methods: jsonObjectToObject taking an Object, a Class, a generic type (null here, a real type in BXSalesClientHomePage's list case), an int and a boolean; and objectToJSONObject taking an Object, a Class and a boolean. I still need to check those signatures and their declared exceptions. The getters catch Exception, so they are covered either way. The setter catches only JSONException, so if objectToJSONObject on JsonConverter declares a different checked exception, the file won't compile, and I would have to widen that catch with care. I also want to confirm that for null input and for values that are already String or Number, JsonConverter returns what JsonConverter2 did. Otherwise the casts to String and Number could start failing, and since every failure is swallowed, that would show up only as a quiet null.

Besides this file, the same swap applies to BXFileUploadAuthInfo, BXSalesClientHomePage, BXNameValue and the other model classes that still import JsonConverter2. I'll search the project for every remaining reference so none is left behind. Whether JsonConverter2 itself can then go is a later question, after that search comes back empty.

A test should pin down that each static accessor returns the stored string for a populated JSONObject and returns null for a null JSONObject or a missing key. The Number and String default-field accessors should return the same values as before for numeric and string inputs. Setting a value and reading it back should round-trip, and setting null should remove the key. For the list case in BXSalesClientHomePage, a populated customer-interaction list should still come back as a List of BXCustomerInteraction.